In the WeChat H5 payment flow, building the analytics parameters for the success and payment-started events can apparently fail with a NumberFormatException on a malformed value. That exception escapes and can crash the game mid-payment. A bad analytics value should never break payment; the event should still be logged.

In H5PayWeixin, two places fill paramsObj with orderID, productName, money and other fields inside a try that catches only JSONException. Something in that try probably parses a string into a number, and I still need to check which call that is. When the string is not numeric, the resulting NumberFormatException is not caught. It leaves the callback and probably takes the app down, even though the success path has already told the listener.

I could guard each parse on its own, the way AliPay now guards Integer.parseInt(resultStatus). But these blocks exist only to log analytics, and the same pattern repeats in H5Pay, QibiPay, AliPay and the login fragments. So I will widen each catch to JSONException | NumberFormatException, which keeps every call site the same. One edge case: if the parse fails partway through, the fields after it stay unset, and the event is still sent with a partial paramsObj. A test should feed a non-numeric value and check two things: there is no crash, and the event is still logged.